Several places in this file use bare numbers where Android provides named constants: an SDK level of 26 in the touch-recorder check and a toast duration of 1. These are hard to read and easy to get wrong. Replace them with the platform's named values without changing behavior.

The long-click setup installs a TouchPositionListener only when App.isSdkAtLeast(26) is false or permission option 30 is off. The QR-result handler shows R.string.long_click_qr_failed with a duration literal of 1. Both numbers are correct, but a reader has to know that 26 is Oreo and that 1 is the long toast duration. I want the code to say what it means. I will write the check as Build.VERSION_CODES.O, which requires importing android.os.Build, and pass Toast.LENGTH_LONG for the duration. Both constants have the same values as the literals, so the condition and the toast stay exactly as they are.

I am leaving the numeric arguments to permissions.isEnabled(30) and App.hasFeature(4) as they are. These are the app's own option and feature identifiers, not platform constants, so there is no platform name to use for them. The same cleanup is being made in related UI classes for SDK levels, layout params and gravity. Because only literals change, no new tests are needed. Existing behavior checks, such as whether the touch listener is attached on API 26 and above with option 30 on, should still pass.